In the mail tab, the panel that holds the e-mail form is a field named `markupPanel` on `MailPanel`. It is a `ReviewPanel` carrying the From, To, Cc, subject and body fields and the attachment list. The name suggests drawing markup, not composing mail, so anyone reading `MailPanel`, the send thread, the selection listener or the tests is pointed the wrong way. The same goes for the navigation panel's accessor used by `DocumentViewer.openEntry`. I want the field and its accessor named for what they are, the mail form, everywhere they are used, with no change in behaviour.

Today `MailPanel` creates a `ReviewPanel` in a field called `markupPanel`. It adds the panel to itself, registers a `SelectionListener` and itself as observer on it, clears and fills its item list when a catalog item is chosen, and lays it out left of the divider or across the full width. `SendThread` reads sender, recipients, cc, subject, body and attachments from it, and calls `notifyReset` after a successful delivery. `SelectionListener` reads its selected indexes to enable the Remove button. The component is plainly the mail form. Calling it a markup panel is a leftover name that hides that, and the comment "update expects a non-null Boolean from the markup panel" repeats the confusion.

I'm renaming the field to `mailForm` and fixing that comment to say "mail form". I'm keeping the `ReviewPanel` type as it is. Renaming or splitting the class would be a bigger change, and `MarkupTest` uses `ReviewPanel` directly with its `items` and `itemList` members, so the class is probably shared. A pure rename of the field and the navigation panel's accessor, from `getMarkupPanel` to `getMailForm`, clears up the mail side without touching that. Whether the navigation panel's own backing field needs renaming still needs a look.

Every reference has to move together, or the build breaks. That covers the constructor, the attachment-filling paths for DWF, raster images and catalog entries, and both layout branches. It also covers `SelectionListener`, every getter call in `SendThread`, `DocumentViewer.openEntry`, and the tests. In `MailTabTest` those are `choose`, `fill`, the attachment-count and selection checks, and the settings-restore assertion on `getFrom`. In `MarkupTest` it is the fetch of the form through the navigation panel. Because the field is `protected` and reached from the same package, the compiler will flag any reference I miss. Reflection or string lookups by field name would not be flagged, so a text search for `markupPanel` and `getMarkupPanel` is worth doing.

No behaviour changes, so the tests don't need new assertions, only the new names. They should still show that choosing a catalog item leaves exactly one attachment with the expected name once loading finishes. Adding a file and a catalog entry should bring the count to 2 and then 3, and selecting an item should enable Remove. Settings reloaded into a new panel should restore the sender "joe@example.com". If these pass as before, the rename kept the wiring intact.